When a view model emits the same screen event twice in a row, such as two identical ScreenResult values or two NavigateBack events, the screen acts only once and silently drops the repeat. Every emitted event should reach the flow engine, so repeated navigation and results are not lost.

In EmailVerificationScreen, the LaunchedEffect keyed on model collects model.screenEvents through distinctUntilChanged before collectLatest. It forwards NavigateBack to flowEngine.navigateBack and the other handled events to the engine. Because of distinctUntilChanged, an event equal to the one before it never reaches the handler. Screen events are one-shot actions, not state, so equality-based dedup is wrong here. A second back press, or a repeated identical result, should act a second time. I am removing the operator rather than working around it in the view model, for example by making each event unique. The bug lives in the collector, and the same pattern appears on many screens.

collectLatest stays, so a newer event still cancels a handler that is still suspended. I am also dropping the now-unused import and the comment about dropping consecutive equal events, and making the same edit in the other screens. A test should emit two equal NavigateBack events in a row and check that navigateBack is called twice.